The direct-link "almost done" fragment still reaches the application singleton through the old accessor, `WAApplication.app`. It uses that accessor for resources, the current device's name, IP and ID, and the context handed to `WifiSwitch`. It also prepares the cancel button's background with `ResourceUtils.makeMutable`. The rest of the codebase is moving to a single accessor, `WAApplication.instance`, and to the shared drawable helper used by the feedback, request and upgrade screens. The fragment needs to follow so it keeps compiling against the consolidated application API and behaves the same: same device connection flow, same themed cancel button.

Right now the fragment reads almost everything through `WAApplication.app`. That covers the `resources` field initializer, the cancel button's `btn_background` drawable, the log line and the `DeviceConnector.connectAp` call in `connectAp`, and the delayed `connectRouterFromPhone` call. It also covers the context passed to `WifiSwitch`, and the `DeviceInfo` used to build the "Connect to Network" message. Other screens are being moved off both `WAApplication.app` and `WAApplication.config` onto `WAApplication.instance`. `DeviceUpgradeActivity` now reads `instance.currentDevice` and `instance.getResources()`, and the feedback fragments call `instance.showLoading` instead of `config.showProgress`. This file would be left as the odd one out, and probably won't build once the old accessor goes.

The fix is a mechanical rename of every `WAApplication.app` reference to `WAApplication.instance`. I'm not adding a local alias or caching the application in a field. Each call site reads the current device at the moment it runs, and caching could capture a stale `currentDevice` before the delayed `connectRouterFromPhone` fires. For the cancel background, I'm replacing `ResourceUtils.makeMutable` with `ResourceUtils.wrapDrawable`, matching the feedback and request screens. Those screens wrap a drawable before tinting it with `tintDrawable`. I still need to confirm that the `ResourceUtils` imported here exposes `wrapDrawable` and that it returns null the same way. The existing `cancelBg != null` guard should stay as it is.

Edge cases don't change. `currentDevice` is still dereferenced without a null check in `connectAp` and in the message-building runnable, exactly as before. The message-building path keeps its `getActivity()!=null && isAdded()` check. `WifiSwitch` receives `WAApplication.instance`, so that has to be the application `Context`, as the old accessor was. I should check what type `instance` is declared as. The `resources` field initializer runs at fragment construction, so `instance` must already be set by then.

There are other places to check too: any other fragment or activity in the link flow that still uses `.app`, and whatever else still calls `makeMutable`. To test it, I'd drive the direct-link flow through to `WifiSwitch.start()` and confirm the device ID and IP passed along match the current device. I'd also check that the cancel button still renders its themed background with `ThemeColors.iconTintColor` text.